Polygon filling in Polygon2D clips vertically against the length of the pixel array instead of the buffer's height. If that array holds more than width × height entries, rows below the visible area can be painted. Polygons that extend past the top or bottom should draw only rows inside the buffer's height.

Right now the row check sits inside the span loop over activeSegments. It skips a span when j is negative or when (j + 1) * buffer.width exceeds buffer.pixels.length. That ties vertical clipping to the array size rather than to buffer.height. If the array is larger than width × height, for example a reused or oversized backing array, rows at or past the height still get filled. The check also runs again for every span pair on the same row, even though it depends only on j.

I'll test j against 0 and buffer.height once per row and move to the next row when it fails. The test has to come after insertSorted and removeByMaxY, so the active edge list still advances through rows that are off-buffer and is correct when the scan reaches visible rows. Horizontal clamping through startX and endX stays as it is. A test should draw a polygon that starts above row 0 and ends below the height, into a buffer whose pixel array is longer than width × height. It should check that the visible rows are filled correctly and that pixels past width × height are left untouched.